Temperature conversion and supported-range lookup are called through a helper object and a free function, which reads awkwardly next to the rest of the Kotlin codebase. Callers such as the temperature recommendation mapping should be able to use a more idiomatic extension style on the values themselves.

Right now TemperatureMapper.convert calls TemperatureConverter.toTemperature with the scaled value (temp * 10), the model and the unit, then takes rawValue. The recommendation builder gets its bounds from supportedTemperatureRange(Model.ERA), a top-level function that takes the model as an argument. Both APIs are moving to extensions: toTemperature on Int, imported from com.pax.app.extensions, and supportedTemperatureRange as a property on Model. So this file has to follow. I keep the same arguments and the same times-10 scaling so the converted values stay as they are. The range lookup still hardcodes Model.ERA rather than using the mapper's model, and I leave that behaviour alone.

Other callers of the old converter object and the old range function probably need the same update, and the declarations elsewhere need checking. A test should confirm that convert still returns the same rawValue for known inputs in each TempMeasurement, and that the recommendation list still uses the ERA range bounds.